The shared wallpaper scrim composable still uses a generic `scrim` name and older `WallpaperScale` value names. This is out of step with the rest of the Jarn design-system API, such as `JarnWallpaperImage` and `JarnTheme`. It should be exposed as `JarnScrim`, with the scale values under their current names, so every screen uses one consistent API. The spotlight hero and shade should look exactly as they do now.

Right now the spotlight hero box calls `JarnBasics.scrim` with `WallpaperScale.Bottom` on a `matchParentSize` modifier. `SpotlightShade` calls it with `WallpaperScale.Full`. Both pass the composer and a changed mask of 6. The rename reaches several call sites: the first-run screen, `JarnWallpaperImage` with its import, and the switched composable lambda. If I leave these two calls alone, they stop compiling once the function and enum entries take their new names. Only the function and the scale value names change. The argument order, the modifier, and the changed flags stay the same, and so does the surrounding measure-policy and band-state code.

The mapping I follow is Bottom to `TALL` and Full to `SQUARE`. That matches the first-run screen and the wallpaper image, which both move from Full to `SQUARE`. I still need to confirm that the renamed entries select the same scrim shape as the old ones did. If they do, the hero and shade look unchanged. A screenshot test of the hero and the shade should pin down that the scrim renders identically. A full build should confirm that no call site still uses the old name, including in the files I have not opened yet.